The item editor screen in the presentation app can crash when its view is built while no presentation is loaded, because it computes the move-up/move-down state and index text from a missing presentation. Tearing the view down also leaves the rich-text manager alive, which leaks resources. The screen should tolerate both cases cleanly.

Right now the code that sets up the move buttons calls presentation.getItems().indexOf(mItem) and presentation.getItemCnt() without checking whether presentation is null. When it is null, that throws a NullPointerException. The comment already treats an index of 0 as "item missing", so the simplest consistent fix is to fall back to 0 for both itemIndex and itemCount when there is no presentation. Then both buttons come out disabled (0 > 1 and 0 < 0 are both false) and the index label shows the ordinal of 0. I'd rather do that than return early, because it still leaves the binding in a defined state.

Separately, mRTManager is never released when the view goes away. I'll override onDestroyView to call mRTManager.onDestroy(true), null the field, and then call super. The null guard covers views where the manager was never created. I still need to check whether onDestroy elsewhere already releases it, so it doesn't get released twice. A test should open the screen with a null presentation and assert that both buttons are disabled, and it should check that destroying the view and recreating it works.